The anchor-side voice room tests leave gaps. A refused mute is checked in its own test, but nothing checks that the anchor can retry from the same seat dialog and that it closes once the mute succeeds. The mute request is never checked for the room it targets. Kicking a guest, done from the profile dialog's settings menu, has no coverage at all. I want these anchor flows pinned down: refusal then retry, the room id on mute and kick requests, and the menu closing after a kick. That way regressions in seat and guest management show up.

Right now the main anchor walk-through taps Lou's seat, opens the manage dialog from the profile dialog, queues a successful mute response and clicks mute. It then checks only that the request names seat index 1 and sets mute to true. A separate test, aRefusedMuteKeepsTheSeatDialogOpen, opens the room again, queues an F_PERMISSION response, and checks that the toast shows the code and the seat dialog is still showing. Neither test checks what happens after that point. Nothing shows that the dialog still works for a second attempt, that it goes away on success, or that the request carries the room's lid.

I want to fold the refusal into the main walk-through rather than keep two tests. I will take the mute view once from multiGuestSeatManageDialog and click it twice: first against F_PERMISSION, then against S_OK. Holding one view reference proves the retry happens on the same dialog the refusal left open, which a separate test cannot show. After the successful click I settle and then read the request. Besides index and mute, it must now contain "lid":7001, and find(...) for multiGuestSeatManageDialog must return null, so the dialog is dismissed. The later hang-up step taps the seat again, so it still gets a fresh dialog.

The lid check depends on the room fixture carrying an id. The entry(...) helper in PartyRoomTest builds the fullRoom payload, and its room object currently has only audienceCount. I am adding "lid":7001 there, and this test's openVoiceRoom probably builds its room from that helper. Without it the requests would likely carry a default or missing lid and the new assertions would fail for the wrong reason. The channel in that fixture is already room7001, so 7001 fits.

For kicking, I am adding theAnchorKicksAGuestOutOfTheRoom. The profile lookup /room/user/get gets a response with kick and forbid set to true for uid 3301. Those flags probably decide whether the settings menu offers the kick action, so the fixture has to grant them. I also check that the lookup request names 3301, so I know the profile is Lou's. Then the test clicks profile_iv_setting on profileDialog. The menu is a PopupWindow, not a fragment, so the fragment-based dialog(...) helper cannot reach it. I get it through Robolectric's shadow of the application with getLatestPopupWindow and click profile_setting_tv_kick in its content view. The PopupWindow and assertFalse imports are added for this. I still need to confirm that Shadows and RuntimeEnvironment are imported in this file.

The kick request must contain "lid":7001 and "tid":3301, which pins both the room and the target. After it settles, the menu must no longer be showing. I queue the S_OK kick response before clicking, the same way every other step in these tests queues its response before the action.

Timing matters in the reworked mute step. On the refused attempt I read the sent request before settling and only check the toast and dialog afterwards. On the successful attempt I settle before asserting the dialog is gone, since the dismissal probably happens when the response is handled. I do not assert the seat list after the mute, because the response only reuses SEATS. The dialog closing is the behaviour that matters here.